The restore confirmation dialog is built through single-letter builder calls such as t, g, p, j, d and a. Nobody reading the code can tell what each call does. It should use the standard, readable alert-dialog builder methods, so the restore flow can be understood and maintained like the other dialogs in the app.

Right now RestoreConfirmListener builds its warning dialog on a HeaderAlertDialogBuilder through calls named t, g, p, j, d and a. From the arguments and the way they are used, they probably mean the title, the message from a string resource, the positive button with RestoreExecuteListener, the negative button with RestoreCancelListener, cancelable(true), and create. But the names alone say nothing, which makes the restore path hard to review. BackupRestoreActivity and BaseActivity have the same problem with their builder calls, and those are being renamed in the same pass. So this file should follow the same mapping: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create().show().

I'm keeping the behaviour exactly as it is. That means the same resources, the same listeners, cancelable still true, and the dialog still shown right after create. This is a rename only; I'm not restructuring the listener. The risk is mixing up the overloads. g takes a resource ID while h takes a String elsewhere, so both should map to setMessage with the correct argument type. It needs a check that HeaderAlertDialogBuilder really exposes these standard names. A quick manual check of the restore flow should confirm the title, message, OK/cancel buttons and back-button dismissal still behave as before.